The picture adapter opens the picture selector with a hard-coded request code of 188. The submit activity's result handling is what has to recognise that code. So the two sides can drift apart unnoticed, and the picked pictures would silently never arrive. The adapter should use the same request code the submit activity checks.

Right now HandShootSelectedPictureAdapter builds the selector with previewImage, previewVideo and compress enabled, then calls forResult(188) with a literal. The activity that hosts this adapter is probably HandShootSubmitActivity, and it presumably compares the code in its result callback. If anyone changes the number in one place, the result gets ignored without any error. I'd rather reference HandShootSubmitActivity.REQUEST_PICTURE, a public constant on the activity that owns the result. I prefer that to defining a constant in the adapter, because the receiver is the one that must match. Adding the import is all the adapter needs.

I still need to check that the activity declares REQUEST_PICTURE with the value 188 and uses it in onActivityResult. Otherwise behaviour changes. The permission-denied branch with its toast stays as it is. A test should confirm that selected pictures reach the submit activity after picking.